The reflow handler synthesizes touch events for the page-curl view whenever it receives the down, move and up messages (codes 2001 and 2002 among them). Each synthetic touch event is obtained and then never given back, so a long page-turn gesture keeps leaking event objects. We want these synthetic touches released once the curl view has handled them, so memory and pool use stay flat during dragging.

Right now each touch-message case reads the content view's screen location and builds a MotionEvent with MotionEvent.obtain, offsetting x by location[0] and passing arg2 as the raw y. It then hands that event inline to webView.curlView.handleTouch. The event never goes into a variable, so nothing can call recycle on it. MotionEvent.obtain draws from a shared pool, and the contract is that the caller recycles what it obtains. The move case fires once per drag step, so the leaks add up quickly.

The fix is to keep each obtained event in a local, pass it to handleTouch, and recycle it straight after. The down, move and up cases all get the same change, and the coordinates stay as they are. This is only correct if handleTouch, or anything it calls, does not keep a reference to the event after it returns. I still need to check curlView for that. If it does store the event, it has to keep its own copy with MotionEvent.obtain(event) first. A test should drive a down/move/up sequence through the handler and check that the curl view still sees the same actions and coordinates.